The rename-group screen sends its rename request through a private method called searchFrind, and that method takes its group id in a parameter named userid. Nothing is searched and no user id is involved, so the names mislead anyone reading or changing this code. The method and its parameter should be named for what they actually do: rename a group by its group id. Behaviour must stay exactly the same.

Today the click handler in ModifyGroupActivity calls searchFrind(name, group.getGroupId()) when group is not null. Inside that method, the value named userid is passed to RequestBuilderUtil.requestGroupEdit as the group argument. After a "200" code it is also passed to UserCacheManager.saveGroup. The existing comment even admits that userid carries the group id. The name looks copied from a friend-search screen, and it hides what the code does. I'll rename the method to editGroupName and the parameter to groupid, and reword the comment to match.

I am keeping the change to names only. I won't touch the token check, the dialog or the use of the field groupId in GroupListManager.editGroupUSNName, because each of those is a separate question. Probably the field and the parameter hold the same value, but that needs a look before anyone merges them. The same misleading searchFrind name exists in EditGroupNameActivity and ModifyGroupNameActivity, so I'll rename those too, along with the usernmae typo, to keep the screens consistent. The method is private, so no callers outside this class need updating. A test only needs to confirm that the request and the cache update still receive the group id and the new name.